DetailsPresenter and several other presenters declare their injected application-manager field as the type com.jess.arms.d.f_2, and the member injectors use c.b_2 in place of Dagger's MembersInjector. These names are unclear and do not line up with the framework's real types. The presenters should refer to the framework's AppManager so that injection stays consistent.

DetailsPresenter has an imageLoader field typed as f_2, imported from com.jess.arms.d. The other presenters use the same pattern. Their generated-style injectors declare injectAppManager or injectImageLoader with an f_2 parameter, and some of them implement b_2 instead of dagger.MembersInjector. I'll retype the field as com.jess.arms.integration.AppManager and change the import, keeping the field name imageLoader. DoubtPresenter_MembersInjector, CityPresenterMembersInjector and AddCityPresenterMembersInjector still write to instance.imageLoader, so renaming the field would break them. DetailsPresenter's own injector probably needs the same parameter-type change, and I still need to check it.

Across the related files, the injectors move to MembersInjector. Since they now implement that interface, they need an empty injectMembers override. In News, Second and Search the setter now writes appManager rather than imageLoader, so those presenters need that field, and I still have to confirm it. A useful check is a compile plus a test that each setter stores the same AppManager instance it is given.